The element classes such as OtherAddressState, FirstName and Birthday use terse names like `s` and `s1` for the string they wrap, so the code reads poorly. Rename them to say what they hold, consistently across the family, with no change in behaviour.

Right now `fromString(String s)` returns a new instance when `s` is non-null and null otherwise. `parse` reads the node's first child into a local `s1`, using the empty string when the child count is zero, and hands that to `fromString`. The names say nothing, and they don't match the constructor, whose parameter is already called `value`. I'll rename both to `value` so that the constructor, `fromString` and `parse` all use the same word. Cleaning up the ternary or merging the locals is tempting, but I'll leave the structure alone to keep the change purely cosmetic.

The behaviour has to stay exactly the same. An empty node still yields an element holding "", and null input to `fromString` still returns null, which is what the doc comment says. The same rename goes into the sibling classes, including Birthday, which extends a date base class. A test should pin down both cases: parsing a node with no children and calling `fromString(null)`.